In the splash screen's interstitial ad listener, the failure and loaded callbacks each build a named `runnable1` and then post it separately. This adds noise for no gain. Tidy both spots so the delayed action is written inline, with unchanged behaviour: same 2000 ms delay, same actions.

Right now, `onError` builds an Intent for `HomeActivity`, wraps `finish()` and `startActivity(intent)` in a local `Runnable` called `runnable1`, and passes that to `handler.postDelayed` with 2000. `onAdLoaded` does the same thing to call `interstitialAd!!.show()`. Neither local is used again, and the shared name across two callbacks hints at reuse that doesn't exist. Kotlin lets me pass a lambda straight to `postDelayed`, so I'll inline both. SAM conversion turns the lambda into a `Runnable`, so the handler receives the same kind of object.

I'm keeping the order inside each block (finish first, then startActivity), the delay, the `!!` on `interstitialAd`, and the log call after posting. Nothing else in the file needs to change. Since the callbacks never cancel a specific runnable, dropping the reference costs nothing. A manual check is enough: a failed load still reaches HomeActivity after the delay, and a successful load still shows the ad after the delay.